The send-money screen's view binding uses misleading names. The reseller number field is called `note`, and the button that starts the reseller search is called `cancelButton`. Two more fields, `numberInput` and `searchProgress`, are aliases for that same field and for the progress bar. Code and tests reach the same views under different names, which is confusing and easy to misuse. Each view should have one name that says what it does.

Right now the binding holds `note` for the reseller number EditText and `cancelButton` for the button whose doc comment says it starts the reseller search. It also keeps `numberInput` as a copy of `note` and `searchProgress` as a copy of `progressBar`. So the fragment fills the number through `note` and attaches the search listener (`ActionClickListener` with 6) to `cancelButton`. Meanwhile the search path shows `searchProgress`, `SecondResultObserver` hides `searchProgress`, and the tests read `numberInput`. Every view works, but two of them have two names, and the search button is called "cancel". I'll rename `note` to `numberInput` and `cancelButton` to `searchButton`, and drop the two alias fields. I won't keep the aliases and deprecate the old names: with two handles per view, readers have to check whether they really point at the same object.

In the fragment, the navArgs number has to be set on `numberInput`, the search listener goes on `searchButton`, and the class comment should name `searchButton`. `ActionClickListener` and `SecondResultObserver` have to switch to `progressBar`. The tests need to click `searchButton`, wait on `progressBar`, and read the prefilled number from `numberInput`. The existing tests should then pass unchanged in behaviour: the number from the arguments shows up, the empty-number toast appears, and after a failed search the progress bar ends up hidden.